The click listener that shows the hotspot password dialog and logs the "Fast_start_xuanwifi_bluid" event is hard to read. Its parameters and locals have meaningless names (paramRoomListPage, paramView, str1, str2), and its Javadoc says it "calls v.a", which tells a reader nothing. I'd like the code to say what it does in plain names, with behaviour left exactly as it is.

WifiApStartClickListener reads the access point name from ConnectionEngine and falls back to "未知" when it is null. It shows the password dialog through DialogUtils.showPasswordDialog and stores the returned input on page.passwordInput. After that it calls FlurryAgent.logEvent with "Fast_start_xuanwifi_bluid". The class comment still refers to "v.a", which is unclear and doesn't match the call the body actually makes. The variable names carry no meaning. I'll rename the constructor parameter to page, the view to view, and str1/str2 to apName/name. I'll also rewrite the comment so it names FlurryAgent.logEvent.

This is a pure rename, so nothing about ordering, the null fallback or the string resources should change. The event still has to be logged only after the dialog is shown. PasswordDialogClickListener has the same body without the logging, so I'll give it the same names to keep the two readable side by side. The related dialog listeners get the same renaming. There is no behaviour to pin down beyond what already holds. A check would confirm that a null AP name still shows "未知" and that the event fires once per click.